Typing or pasting over a selection in a text line does not behave as a replacement. The caret lands in the wrong place afterwards. With a character limit set, replacing a selection is refused or truncated as if the selected text were not being removed. Calling setText drops the user's selection even when it still fits. Editing over a selection should work as in any ordinary text field.

When the caret is past the end of the new text, setText pulls it back with setCaretIndex. That setter probably clears the selection, so even a selection that still partly fits is lost. I'll clamp the caret with a setter that leaves the selection alone, then re-apply select(selectionStart, selectionEnd). I'm counting on select to clamp both ends to the new length. With "world" selected, shortening to "hello wo" should leave "wo" selected. The insert path has two faults. The char-limit overflow check and both substring cut points use getText().length() plus the added length. They never subtract getSelectedText().length(), even though the selection is about to be replaced. The caret then moves to caretIndex + textToAdd.length(), but the caret can sit at either end of the selection. After a left-to-right drag it is at the end, so it overshoots.

The new text itself is built from selectionStart, so the caret should go to selectionStart + textToAdd.length(). The overflow math should use the length remaining after removing the selection. A test should cover several cases. Pasting "HI" over "hello" then typing "y" gives "HIy world". A shift-selection of six characters in "abcdefghij", replaced by one typed character or a two-character paste, gives "ab…ij" with the caret at 2 plus the inserted length. Shortening the text keeps the surviving part of the selection. With a limit of 4, pasting "XY" over "bc" in "abcd" yields "aXYd", and select-all then paste yields "XY".